Across our state-machine transition handlers, classes like TransactionCollectionRefreshHandler2 extend the raw Lambda type. That loses the return type information and draws raw-type warnings. Every handler should declare its Lambda supertype with the Transition result it produces, so typing stays consistent and checkable.

TransactionCollectionRefreshHandler2 handles RefreshTransactionCollectionListing while the collection is TransactionCollectionActive and restarts the fetch. It implements Function2 with Transition as the result, but its superclass is raw Lambda. The raw type discards the generic parameter that Lambda carries. The compiler then cannot tie the Lambda side to the Transition the handler returns, and it probably flags the use as a raw type. The fix is to parameterize the superclass as Lambda<Transition>, which matches the Function2 return type. The constructor, the stateBuilder field and the invoke logic stay as they are.

This is not one file's problem. The same raw Lambda pattern appears in TransactionSettlementFilterHandler, SessionLogoutHandler, RetryTokenListingTransition, the bind transitions and many others, so each of them gets the same parameterization. I would rather fix them uniformly than suppress the warnings. It is worth a check that Lambda's constructor arity still matches what these classes pass. For tests, I would rely on compilation succeeding without raw-type warnings, plus an existing transition test confirming the refresh still yields the same Transition.